CharacterUtils has a few spots that are harder to read than they should be. isChinese copies its argument into a redundant local and then checks one bound against the copy and the other against the original. The filename encoder calls substring(0) for no reason. The extension-stripping check uses a misleading name for the dot position and casts character literals to int needlessly. Tidy these so the code reads plainly, without changing any behavior.

In isChinese, the parameter ch is copied into a local named unicode. The lower-bound check reads unicode and the upper-bound check reads ch. The result is correct, but a reader has to stop and confirm the two are the same value. I will drop the copy and test ch against both bounds. The range stays inclusive from 0x4e00 to 0x9fa5, and I am leaving the Integer.parseInt calls alone so the change stays purely cosmetic.

In the encoding path, the branch with no extension calls filename.substring(0).getBytes(...). substring(0) returns an equal string, so calling getBytes directly on filename gives the same bytes.

In the validation method, the result of lastIndexOf(".") is stored in lastSlightPauseIndex. That name is unclear and says nothing about a dot. I will rename it to lastPointIndex. The method truncates at the last dot, and a leading dot still leaves an empty string, as the comment describes. The comparisons written as ch == (int)'z' and ch >= (int)'0' work without the casts, because a char literal widens to int when compared with an int. Removing the casts gives the same results for the digit range, the a–z range and the zCount increment.

Nothing outside the file should need to change, since no signatures move. For tests, I would pin isChinese at 0x4dff, 0x4e00, 0x9fa5 and 0x9fa6, and at an ASCII character. I would also check that encoding a filename with no dot gives the same output as before, and that the validation method still returns false for ".x".